The VRCamera client wrapper has accumulated clutter that makes the Bundle-to-VRCameraInfo conversion harder to read. Several local references to BundleHelper are created and never used. An import exists only to support them. A temporary variable is set only to be returned on the next line. The final return ends in a cast and a stray semicolon, neither of which is needed. I want this file cleaned up so that it compiles without unused-variable and redundant-cast warnings, with behaviour left exactly as it is, including lensInfo handling.

Today getVRCameraInfo2 fetches a Bundle from mVRCamera. It stores the result of VRCameraInfo.fromBundle in a local `info` and returns that on the next line. The reflective conversion below it assigns `BundleHelper` to a local `bundleHelper`. It does the same for `bundleHelper1` inside the lensInfo branch, and for `bundleHelper2` inside both the List and Array mapping lambdas. None of those locals is read anywhere in these hunks. The function ends with `return obj as VRCameraInfo;`, but `obj` is typed from `VRCameraInfo::class.java.newInstance()`, so the cast adds nothing and the semicolon is just noise.

I'll return the `bundle?.let { ... }` expression directly and delete the four dead BundleHelper locals. Once they are gone the `com.htc.vr.core.BundleHelper` import has no users in this file, so it goes too. The return becomes plain `obj`. I'm keeping the reflection loop, the NoSuchFieldException handling and both List and Array branches as they are. Rewriting those to go through BundleHelper might look tempting, since the dead references hint at it. But that would be a behavioural change, not a cleanup. I also need to confirm that nothing earlier in the file reads BundleHelper before I drop the import.

A similar whenCompleteAsync helper elsewhere gets the same inline-return treatment, for consistency. For testing, a null bundle should still yield an empty VRCameraInfo. A bundle whose lensInfo is either a List or an Array of Bundles should still produce the same list of LensInfo as before.